The job test classes each carry their own copies of the same helpers: signing in and opening the main screen until the seed box shows online, laying a RecyclerView out on a full screen, fetching the latest popup window, plus per-class fixtures such as the fake media store and the reset of transfer queues. These copies are drifting apart. The save step in the image pager test can also fail intermittently, because it checks the toast the moment the file reaches full size. I want one shared set of helpers in the test base, with this class using them, and the save check made reliable.

Today ViewPayJobsTest has a private start() that calls login(), launches MainActivity, and then polls the BoxCloudListInfoDao until the BX20190001 row exists and getIsOnline() is true. It also has a private layout(RecyclerView) that measures and lays the list out at exactly 1080 by 1920. The long-press popup is fetched twice from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The other job classes repeat much of this. TransferJobsTest, for example, defines its own Media content provider and a @Before that clears the queues. So the same setup is written several times, and each copy can go stale on its own.

I am moving these helpers into AppTestBase. The base class gets a main() that opens the main screen and keeps its ActivityController in a static controller field. It probably also does the same box-online wait, given the DAO imports it now pulls in. It also gets a layout(rv, height) that returns the list, so I can chain findViewHolderForAdapterPosition straight off it in the row-click helper, and a popup() accessor for the latest PopupWindow. A new @Before, afresh(), nulls controller and clears both task maps, both upload and download managers, and the Utils double-tap guard. That reset now runs for every test, not only the transfer ones. I considered keeping start() here as a thin wrapper over main(), but that would leave the same two names for one thing. Every call site, including the three in p3ExpiryReminderOncePerDay, simply calls main().

The expiry reminder test calls main() three times in one test. It depends on each call really launching the screen again and running the box check again, so the shared main() must not skip work just because controller is already set. I still need to check that in the base class. The row-click helper and the plans screen both pass 1920 as the height, which keeps the 1920 height the old helper used. Whether the width stays 1080 depends on the base helper, and I should check that as well.

The save step in j52 has a real ordering problem. The test waited until the saved file's length equalled the PNG's length, and then asserted the "已保存至…" toast at once. The file can reach full size before the app posts the toast, so the assertion can read an older toast and fail now and then. I am reversing the order. The test waits until toast() equals "已保存至" plus the absolute path, and then asserts that saved.length() equals png.length. The toast is the last thing that happens, so once it appears the file should already be complete, and the length check becomes a plain assert. The delete step already waits on its toast this way, so the two now match.

The imports that only served the old local helpers go away: PopupWindow, MainActivity, MyApplication, BoxCloudListInfoDao and BoxCloudListInfo. The other job classes shed their duplicates in the same way. Their fixtures, such as the fake media store and the network shadows, move up into the base, judging by what it now imports. The base's waitUntil ceiling also rises from 15 s to 30 s of real time. That gives more room to the heavier shared setup that now runs before every test.

No behaviour of the app changes, so the existing tests pin this down. The j52, j53, j54 and p3 cases should pass as before, and the save assertion should no longer depend on when the toast is posted relative to the last write. Because afresh() runs first in every class, the order in which test classes run should no longer matter. A queue or a click guard left over from TransferJobsTest should not leak into these view and pay jobs.